Several Robolectric test classes each keep private copies of the same small view helpers: laying out a view on a fixed screen, fetching a list row, reading a TextView's text, confirming a dialog, following a started activity. These copies have started to differ. They should live in one shared place that every test uses.

In AppControlActivityTest there is a private static layout(RecyclerView) that measures the view at 1080 by 1920, both EXACTLY, and then lays it out at 0, 0, 1080, 1920. Nearly the same method exists in LargeFileActivityTest, DuplicateFileActivityTest and DownloadCleanActivityTest, where it takes a View. GoodsActivityTest and PictureCleanTest each have their own row and text. The two row copies already disagree: one lays out 1920 tall, the other 20000. I'm moving all of these into the testing.AppTesting class, which the tests already import. layout there takes a plain View, which still fits the RecyclerView callers.

For this test the change is small. I delete the private layout and add a static import of testing.AppTesting.layout. Its size stays 1080 by 1920, so the behaviour should not change. The tests that were using the 1920-tall row now get the 20000 one. That only lets more rows bind and keeps findViewHolderForAdapterPosition from coming back null. The right check is that the existing test suite still passes without modification.